The metadata writers and the XMP updater are built on the Adobe XMP toolkit (XMPMeta, XMPMetaFactory, SerializeOptions), reached through the XmpFields helper. They should instead use the project's other XMP model, so that parsing, updating and serializing all share one XMP representation.

In the JXL writer, the XML payload (the "xml " box), or an empty string when there is none, goes through XmpFields.parse into an Adobe XMPMeta. XmpUpdater.applyAndSerialize then edits it and writes it out with Adobe SerializeOptions. Once XmpUpdater takes e_2 from q3 and serializes with s3.f_2, the writers' XmpFields.parse calls no longer type-check. So the JXL writer, like the WebP, PNG and JPEG writers, has to build its input through q3.f_2.d(xmp, null, 2, null), and the XmpFields import goes. That call is what XmpParser now uses too, so reads and writes share one parser. Its meaning is unclear from the name. I pass it exactly the arguments the parser uses and don't add a wrapper, because the other callers already call it directly.

Both edge cases need to keep working: when no xml box exists, the empty-string path must still give a meta that can be filled in, and the new payload is either set in place or appended. XmpSidecarTest builds its meta the same way. It should check that an update on an empty packet parses back with the right rating, that reject and rating marks are never both set, and that sidecar values win in mergeMetadata.